The fund transfer screen keeps the purpose the user enters in a field called `purposeOfTheTransactiontest`. The "test" suffix makes it look like a leftover debug variable, yet the field really carries production data. It is the value checked when the purpose row is visible, and it is the value sent with the transfer after the 2FA step. Anyone reading the code may treat it as throwaway and change or remove it. I want the field to have a plain name that says what it holds, with no change in how transfers behave.

Today the click handler reads `purposeOfTheTransactionEditText` into `purposeOfTheTransactiontest`. When `purposeTransactionLayout` is visible, the handler uses that field to refuse an empty purpose with "Purpose of the transaction required". Later, in the flow that builds the `Transfer`, there is a local `purpose` read fresh from the edit text. The `Transfer` constructor does not use it. It gets the field captured at click time, as the nearby comment says. So the misleadingly named field is the real source of truth for what is sent.

The fix is a rename to `purposeOfTheTransaction`, applied at the declaration, the assignment, the emptiness check and the `Transfer` construction. I am not switching the constructor to use the local `purpose`. The comment says the click-time value is what gets passed, like `ammountLc` for the amount, so a switch could change which text is sent if the edit text changes between the click and the 2FA callback. Behaviour should stay exactly as it is. I am leaving the unused local `purpose` read alone so the change stays a pure rename. Whether to drop it is a separate question.

Before settling on the new name I need to confirm nothing else in the class already uses `purposeOfTheTransaction`, since a clash would shadow or fail to compile. I also need to check that no other reference to the old name remains in this file. The field is private, so other files should not depend on it. A test should check two things. First, with the purpose layout visible, an empty purpose still blocks submission with the same message. Second, the purpose typed at click time is the one passed into `Transfer` in the later callback.